In the finger debug activity, the lock that guards recognize updates has a meaningless name. Also, the finger-detect-failure override labels its parameters as a book id and image id, though they are an error code and message. Both names should say what they hold, so the code isn't misread.

In onRecognize, a synchronized block on a field called lock1 holds across the whole update, so the book id, page id and image id change together. The name says nothing about that purpose. I'll rename the field to mRecognizeLock to match the m-prefix convention of the other fields, like mPageId and mImageId, and update the one synchronized site. This is purely a rename: the object, its final modifier, and the locking scope stay the same.

The onFingerDetectFail override takes an int and a String named bookId and imageId, and forwards them to super. The parameters are really an error code and an error message, probably matching the callback's declaration, which I still need to check. I'll rename them to errCode and errMsg and pass them through unchanged. Besides forwarding both arguments to super, the body clears the preview circle, so behavior is unaffected. No test needs to change.